In the handler callbacks of RSBLSJActivity, the delete-attachment and upload-attachment cases copy `activity.type` into a throwaway local (`string`, `str`) only to switch on it. This adds noise and has unclear names. The goal is a plainer, more readable handler with identical behaviour.

In the message handler, the DELETEFJ_SUCCESS case and the ADDFUJIAN_SUCCESS case each assign `activity.type` to a local String and then switch on that local right away. The local is never used again. The `string` and `str` names say nothing about the value, and a reader has to check that they are never reassigned. I want to switch on `activity.type` directly. Keeping the locals under better names would be the other option, but a value read once and used once earns no variable. The case labels ("RSBL" and the rest) and their bodies stay as they are.

One edge case needs care. A string switch throws NullPointerException when its value is null, and it does so whether or not a local sits in between, so that behaviour is unchanged. The same cleanup is going into RongShuanPingGuActivity, where the JSON is passed inline. A test should confirm that both callbacks still update the right list for each type.